Creating a point from the point-creation screen no longer builds: the result of the create-point service call does not fit what the shared request helper expects back. The screen should compile again and keep sending the same fields, then run the same success handling as before.

Right now the first lambda handed to APIManager.instance.request returns whatever HPointService.createPoint returns. It passes the name, description and address fields, the city, province, area, url, the "lng,lat" string, both Gaode ids and typeId as a string. The service methods are probably now declared with a nullable return, while request wants a non-null result. That mismatch breaks the build here and in ActiViewModel's create calls, which need the same fix.

I could loosen request to accept a nullable result, but that touches every caller and its generic signature. Making createPoint non-null again would undo whatever led to the nullable return. Asserting non-null with !! at the call site is the smallest fix, and it matches what ActiViewModel gets. The edge case is a null result. It then throws inside the lambda, and I still need to check that request sends that to its failure path instead of crashing. A test should check that a normal server reply still reaches the success callback with the option 1 and option 2 popups.